Several screens configure their dialogs and widgets with bare integer literals where a named framework constant exists. VideoActivity passes 0 as the style argument when setting up the download-failed, download-material and downloading dialogs. Other activities do the same for a list orientation and a key code, and some of those spots carry comments explaining what the number means. A reader has to know or look up what each number stands for. These call sites should say what they mean directly, and behaviour should stay exactly as it is now.

In VideoActivity, showDownLoadFailedDialog, showDownLoadMaterialDialog and showDownLoadingDialog each build a dialog and call setStyle(0, R.style.ActionSheetDialogStyle). The first argument to DialogFragment.setStyle is the style kind, and 0 is the value of DialogFragment.STYLE_NORMAL. So today every one of these dialogs gets the normal window framing with the ActionSheet theme laid over it. The literal works, but it hides that intent, and nothing at the call site tells the reader that "normal" is the choice being made.

I'll replace the literal with DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. I should confirm these dialog classes actually extend the androidx DialogFragment and not the deprecated android.app one. They are shown through getSupportFragmentManager(), which suggests androidx. The constant has the same value either way, so behaviour is unchanged. I'll keep ActionSheetDialogStyle as it is.

The same cleanup belongs in other files so the codebase stays consistent. In EffectDetailActivity, the download-success dialog gets the same setStyle fix. Its setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and the comment that explained the 0 can go. In FontDetailActivity, the onKeyDown check against 4 becomes KeyEvent.KEYCODE_BACK. I'll keep the note that a hardware back press is logged like onBack, but drop the part that decoded the number. This is a pure readability change, so there is no new logic to test. A quick manual check that each dialog still opens with the action-sheet look is enough. The same goes for the effect list still scrolling horizontally and a hardware back press on the font screen still logging fontLook.